Page XML handling breaks down under concurrent requests and on some page configurations. When several users load pages at the same time, one request's "an item is already selected" state can leak into another. As a result a tree may lose its default first selection, or get one it shouldn't. A shared reflection cache is also written from many threads without protection. A column head with no isShow attribute fails when its visibility is evaluated, when it should simply be shown. The system code placed into XML templates can change the template's structure and expressions. Errors reading entity properties are logged without their cause, which makes them hard to diagnose.

The "already selected" flag is a plain static Boolean on PageUtil. getPageXML resets it to false, filterXMLByShiro sets it true when it meets an element with a select attribute, and getPageXML then reads it to decide whether to mark the first tree node as selected. Because the flag is static, two requests running at once overwrite each other between the reset and the read. I could pass the flag through filterXMLByShiro as an argument or a holder object. That is cleaner, but it changes a recursive method's signature and every caller, which I'd still have to check. A ThreadLocal<Boolean> keeps the signatures and isolates each request. ThreadLocal.get() returns null when unset, so the reset in getPageXML must run before the read. It does, because the reset happens before filtering. The value stays on pooled threads, but every call resets it first. reflectObjectMethodMap is a HashMap shared across threads, so I'm switching it to a concurrent map. A concurrent map rejects null keys and values, so whatever is stored there still needs a look to confirm it is never null.

isShowExtension calls extension.replace straight away, so a head without isShow throws a NullPointerException. Missing configuration should mean "show", so a null check that returns true comes first. getRootElement substitutes systemCode for "{#}" in the raw template text before parsing. Any quotes, angle brackets or operators in that code would therefore become part of the XML and of the isShow expressions. Keeping only word characters and hyphens keeps legitimate codes unchanged and leaves the surrounding document intact. The catch around entity property reading drops the exception, so I'll log it along with the message.

PageUtilTest should assert that isShowExtension(null) is true, next to the existing expression cases. A test that runs getPageXML from two threads is harder to make reliable. The single-thread default-selection behaviour should at least keep working.